In PictureNineActivity, the handling of results from the picture-pick and crop activities compares resultCode against a bare -1. A comment is needed just to explain that -1 means success. That makes the branch hard to read and easy to break: someone could "fix" the number, or copy the pattern to a new case and use the wrong value. The comparisons should say plainly that they check for a successful result. Success and cancel must still go to the same outcomes as today. The same cleanup should apply to both the pick case and the crop case.

There are two places in PictureNineActivity's result handling, the pick case and the crop case, where a switch on branchState.hashCode() ^ 0xd0c85955 chooses the next state with resultCode == -1. Each is preceded by a comment saying that -1 is Activity.RESULT_OK and that a cancel, RESULT_CANCELED (0), takes the other outcome. The code is correct today. The problem is that the meaning lives only in the comment, and a reader has to trust that the comment matches the literal.

The cleaner fix is to compare against RESULT_OK directly. The class extends AppCompatActivity, so the constant is inherited from Activity and can be used without qualification or a new import. RESULT_OK is -1, so the expression evaluates exactly as before. Both ternaries keep their two target state strings unchanged, and the `continue` after each assignment stays as it is. I am not touching the state strings or the hashCode switch. They are opaque, and reading them is no part of this task.

I considered two alternatives. One is a local constant for -1, but that just duplicates what the framework already provides. The other is flipping the test to check for RESULT_CANCELED. That is worse: any code other than -1 currently takes the second outcome, and comparing against 0 would send custom or unexpected result codes down the success path. Keeping the equality test against RESULT_OK preserves the current rule that only an exact success takes the first branch.

The comments need trimming too. The first line, "-1 is Activity.RESULT_OK", becomes redundant once the constant appears in the code. The second half is still useful, because it reminds the reader that a cancel, RESULT_CANCELED (0), goes to the other outcome. So each comment is shortened to "A cancelled pick," or "A cancelled crop," followed by the unchanged line about RESULT_CANCELED. The request code checks and the data handling elsewhere in this method are not in scope and stay untouched.

For edge cases, I need to be sure nothing in scope shadows RESULT_OK, such as a local variable or field with that name. I believe it doesn't, but that still needs a look. Any other literal -1 or 0 comparisons against resultCode elsewhere in the file are worth checking as well, so the style stays consistent. The two occurrences here are the ones that carry the explanatory comment.

A test should pin the behaviour on both paths. With RESULT_OK delivered for the pick request, the flow should reach the same next step as before, and likewise for crop. With RESULT_CANCELED, both should fall to the alternate outcome. An arbitrary non-success code, for example a user-defined first-user value, should also take the alternate outcome, confirming that only RESULT_OK counts as success. A Robolectric-style test that drives onActivityResult with each code and checks the resulting UI or state would cover this without depending on the internal state strings.